The home screen tests break down once a test needs the auth SDK. The SDK keeps a single instance built from whichever application first created it. Robolectric gives every test a fresh application, so later tests get an SDK tied to a stale one. The SDK's device checks also need to see the emulated device as an ordinary release build. Each test should start as if in a new process, so a logged-in user's home screen can be tested.

Today `enrolledDevice` in `HomeTest` sets `AppConfig2.functionType`, then enrolls through the store if needed. It does nothing about `AuthXSDK`, whose static `authXSDK` field outlives a single test in the same JVM. The first test to touch the SDK builds it from its own `CSEApplication`'s component, and every later test reuses that object. That is probably why a logged-in scenario, such as the new `HomeUserTest` case that marks the user verified in `SecureStorage`, cannot be trusted.

I clear the field by reflection before each test because the SDK probably offers no reset of its own. This is simpler than wrapping the SDK behind something the tests could replace. I also set `ShadowBuild`'s tags to a release value so the SDK's device checks see a normal build, not Robolectric's defaults. Reflection throws checked exceptions, so the method now declares `throws Exception`, and the `GeneralSecurityException` import goes away.

The new test should pin down four things for a logged-in user: the welcome text shows the welcome greeting, the user name text shows "Ann Perera", the status icon is the enabled one, and the details request shows `TRY_AGAIN` and then the screen finishes.